When the client cannot get a cipher key, for example because the server answers the key request with an empty result, the request is not stopped. It goes out to the server as plain, unencrypted text. The DES encrypt and decrypt paths behave the same way: on failure they print a stack trace and pass the bytes through untouched. A failed key exchange or a broken cipher should instead make the send fail, with null returned, and no request body should ever leave the app unencrypted. Tests should pin this down.

Today, when `SecureCodecHolder` has no usable key, it runs an exchange, and its catch block prints the stack trace and swaps in a `PlainCodec`. After that, every request goes out as written. `DesCodec` makes the same choice at a lower level: if `doFinal` throws in encrypt or decrypt, it prints the trace and returns the input unchanged. So a bad key or a mangled reply quietly turns into pass-through data. The cause is this fallback, not the exchange itself.

I want failure to propagate. The holder's catch will throw a `RuntimeException` wrapping the cause, and `DesCodec` will throw rather than return the source. I considered keeping `PlainCodec` and logging louder, or having the codec return null, but both leave each caller to notice. A null from a cipher could also be framed and sent as something. Throwing stops the send at the point of failure. `RequestClient.send` probably already turns exceptions into a null result, since the existing test expects null from a failed send. I still need to check that it does not retry in some path that skips the codec. While I am in the holder, I will make `codec` and `cachedKey` volatile, because the key is set and read across threads. In `CachedKey`, the streams in `load` and `save` are only closed on success, so I will use try-with-resources to close them on failure too.

For the request-level test, the existing stub server always has a key to give, so I need a server that does not. A raw `ServerSocket` on loopback fits. It reads length-prefixed frames, records each one as a UTF-8 string, and answers every frame with `{}`. It accepts in a loop, because the client may reconnect, and it treats an `IOException` as the client hanging up. The thread is a daemon so a stuck accept cannot hold up the run. The key held in memory has to be cleared first, or an earlier test's key would skip the exchange entirely. I will pull the reflection on `cachedKey` that the key-rotation test already uses into a shared helper. The test then asserts that `send` returns null, that at least one frame arrived, and that every frame parses as JSON with `cmd` equal to `getkey`. The non-empty check matters, because without it, if nothing arrived at all, the test would pass without proving anything.

At the codec level, a separate test should show that a `DesCodec` built on a `CachedKey` that has only an app id throws on encrypt. It should also show that a codec with a valid key throws when asked to decrypt bytes that are not valid ciphertext.